In GenericElementRemover, several switch branches use locals with a stray numeric suffix: redefine2, restriction2 and schema2. The suffix means nothing and makes the branches harder to read beside their neighbours, which use plain names such as restrictionType. The names should read cleanly and consistently, with no change in behaviour.

The accept method switches on a selector. Each case casts target to a concrete XmlBeans implementation, unboxes internal as an Integer index, and calls one remove method. Cases 5, 6 and 8 name their cast locals redefine2, restriction2 and schema2. Case 7 already uses restrictionType, so the suffixes stand out. Why they exist is unclear. Since each case declares its own var, I can drop the suffix. I still need to confirm that no other case in the same switch block declares redefine, restriction or schema. Without braces, case bodies share one scope, so a repeated name would not compile. The same kind of cleanup is going on in ObjectRemoveConsumer and the setter classes, where value2 and elem5 become descriptive names.

I am only renaming. I will not restructure the switch or add braces per case, because that would widen a cosmetic edit. The casts, the index unboxing and the remove calls stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A test could confirm that selectors 5, 6 and 8 still call removeAttributeGroup, removeMaxLength and removeRedefine with the given index.